In the uncommented-work list adapter, the view holder calls its three picture slots `star1`, `star2` and `star3`. These slots show a work's attached pictures, not star ratings. A reader who sees the visibility and loading code for the pictures reasonably expects a rating widget, and that slows down anyone maintaining the picture logic. The invited-comment adapter has the same layout and holder shape and is being cleaned up the same way. The fields should carry names that describe what they hold. How items are displayed must not change.

The holder in UncommentAdapter binds R.id.ivs1CompLib, ivs2CompLib and ivs3CompLib to three public ImageView fields named star1, star2 and star3. In getView, all three are set to INVISIBLE first. The code then switches on the size of bean.getPics(). For one picture, it loads into the first slot if that URL is non-empty. For two or three, it loads a slot for each picture only when every URL in the group is non-empty. Any other size, or a null list, leaves every slot hidden. Nothing in this flow has anything to do with stars. The existing comment above the block already talks about "slots", so the field names are the only part that misleads.

The misleading name probably comes from a layout that was reused, but the view IDs themselves are vague ("ivs"). The cheapest fix with the most payoff is to rename the Java fields to image1, image2 and image3. Renaming the layout IDs would also touch XML, and possibly other screens that include the same item layout. That still needs a look before anyone attempts it, so I am leaving the IDs alone. I am also not collapsing the three fields into an array or list and looping. That would be a nicer structure, but it changes the shape of a public holder class and mixes refactoring with a rename. A plain rename keeps this a purely mechanical change.

All uses have to move together. That means the three findViewById assignments, the three setVisibility calls, the loadImage calls in each switch case, and the field declaration in UncommentViewHolder. avatar stays in the same declaration. The holder fields are public, so I should search the project for any outside reference to holder.star1 and its siblings. InvitedCommentAdapter has an identical holder layout and gets the same rename, which keeps the two adapters consistent. Each adapter declares its own holder class, so the two renames do not depend on each other. They are still done side by side so nothing diverges.

Behavior must stay byte-for-byte the same. That includes some quirks of the current code: an empty list falls through the switch, more than three pictures shows nothing, and one empty URL in a group of two or three hides the whole group. I am not changing any of these here. This is a naming change only.

A test would be a simple adapter test. Bind items with null, zero, one, two, three and four pictures, with and without empty URLs, and assert the visibility of the three ImageViews before and after the rename. The main guarantee is that the project compiles with no stale references to star fields.